Code in several classes looks up strings, layouts and view ids through a hand-written `Resources2` holder instead of the app's generated `R` class. This duplicates the resource ids and can let them drift from the real resources. Every lookup should go through `R`, so one source of truth remains.

In TtsHelper, when the Baidu TTS data files such as `english/bd_etts_speech_female_en.dat` are missing, an AlertDialog shows `Resources2.String.tts_install_tip`. The same `Resources2` holder also provides layouts, ids and strings in DownloadDialog, ModelDownloader, SettingsDialog and SDcardFileListActivity. It is a parallel, nested-class copy of ids that `com.valririo.R` already generates. As long as both exist, any resource that is added or renamed has to be kept in sync by hand. The clean fix is to point every use at `R` (`R.string`, `R.layout`, `R.id`). Keeping `Resources2` and forwarding it to `R` would leave the extra layer in place.

In this file, only the import and the `setMessage` argument change. The dialog behaviour stays as it is. The other classes need the same switch. In SettingsDialog I drop the import, because it probably already resolves `R` from its own package, which still needs a look. After that, `Resources2` can probably be deleted. The build is the real test: the code should compile, and the install tip should still show the same text.